The event class that tells the edit-profile screen to show a step is named IndexValue. From that name, a reader at a call site like the phone-confirmation fallback cannot tell what posting it does. It should be renamed so the posting site and the handler read as an intent to show the edit-profile screen.

When phone authentication isn't available, the phone-number confirmation fragment shows a toast. It then posts an IndexValue(1) on the app event bus. EditProfileActivity handles that type in onEventMainThread: it resets currentStep to 0 and calls showStep with the carried index. The handler's doc comment describes that index as a slide direction. The class itself only wraps an int, with a getter, no setter and no range check. The trouble is the name: "IndexValue" sits in app.prefs next to FlagValue and Counter, so it looks like a stored preference value, not an event.

I'll rename the class and its constructor and keep the package, field, getter and behaviour as they are. That way the fragment, the activity handler and the imports change only by name. Other posters or subscribers of this type probably exist elsewhere and still need a look, because the event bus matches on the class. A test should confirm that posting the renamed event still reaches the activity handler and calls showStep with the same value.